The JFT pay screen and its pay-type list adapter still cast the result of every `findViewById` lookup to the concrete view type (TextView, ImageView, ListView, Button). With the SDK level we now compile against, `findViewById` is generic and these casts are redundant. Lint flags them, and they clutter the code. Please clean up these lookups in the pay activity and in `JFTPayTypeAdapter` so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly as it is: the header, the list, the default selection, radio toggling and the submit button should all work unchanged.

Right now `initWidgets` fetches the header title, the back icon, the name and price labels, the pay list and the submit button, and casts each lookup explicitly. Two other places cast to ImageView when they fetch `ImageButton_junpay_type_Checked`. The first is the posted runnable that marks the first row as checked by default. The second is the `onItemClick` handler that moves the radio image to the tapped row. The adapter's `getView` casts the type-name label to TextView. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving everything else alone. I'm not adding a view-binding layer or caching views in a holder. That would be a bigger change than the warning calls for. The lookups still go through `getId(...)` / `getResId(...)` by name, because the resource IDs are resolved at runtime, and that part does not change. One subtlety is that inference only works because the targets are typed fields or locals. For example, `mOldCheckedView` has to be declared as ImageView or a subtype for `setImageResource` to compile, which it evidently already is. The other place to watch is `mPayList.getChildAt(0).findViewById(...)`. `getChildAt` returns a View, and View's `findViewById` is also generic, so that still infers. If a target type ever mismatches, the failure stays a runtime ClassCastException, just as it is with an explicit cast today.

Nothing else needs to change. There is no behavioural difference to test. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick manual pass on the pay screen: the first row shows as selected, tapping another row moves the radio, and submit still fires.